The wheel picker doesn't build. Its field types, its scroll-task construction and setOnSelectListener all refer to `PickerView$MyTimerTask` and `PickerView$onSelectListener`, and neither is defined anywhere the compiler can resolve. The same naming problem breaks the house picker subclass and the auto-scrolling text view. We want the picker to compile again without changing how it behaves. Callers should keep registering a selection callback through `PickerView.onSelectListener`, with `onSelect(String)`. The snap-back animation should still be driven by a timer that ticks every 10ms and posts to the handler.

Right now PickerView declares its scrollTask and listener fields with the `$`-joined names. It also passes such a type to setOnSelectListener and builds the scroll task through one. None of these names resolves, so the class can't compile. The restart logic stays the same: cancel any existing scrollTask, build a new one bound to this view and the handler, then schedule it on `timer` at delay 0 with a 10ms period. Only the type reference has to change.

The fix is to make the listener interface and the timer task real nested members of PickerView and to refer to them by their plain names. I want onSelectListener to be a public nested interface. The subclass writes `PickerView.onSelectListener` and callers outside the package need to reach it. MyTimerTask can be a package-private static nested class that extends TimerTask. It stores the view and the handler, and its run() sends one obtained message per tick. It stays static because it has the view passed in explicitly and doesn't need an implicit outer reference. I'm keeping the lowercase `onSelectListener` name even though it's unusual, since renaming it would break every implementer.

The other affected files need the same treatment. The house picker's anonymous listener should switch to the dotted form. AutoScrollTextView needs its SavedState declared as a nested BaseSavedState, with a Parcel constructor that reads fields in the same order writeToParcel writes them. For PickerView, a build plus a check that the scroll animation still settles and calls onSelect are enough. A parcel round-trip test for SavedState, covering both `scrolling` and `offset`, would be worth adding.